The employer chat room misbehaves in several small ways. The greeting is often not sent when the history and greeting-setting requests finish in the wrong order. Closing the tip cancels delayed video updates. A WeChat or phone reply can mark the wrong message when no request is pending. A failed send leaves the swap button locked. The follow state is uploaded as 0 before it is known. Missing portraits crash the video call. The socket stays open after the chat is left. Each of these should behave correctly so the chat is reliable.

Right now the greeting is only considered inside the history callback when the history comes back empty. It checks mOpenStr and mHello, which only the getHello callback sets. If the history answers first, both are still null and the greeting is silently skipped. I want it to go out no matter which response comes first. So I'll keep a flag, mHistoryEmpty, set by the empty-history path. Both callbacks will call one shared sendHello(uid) that keeps the existing "yes" and non-null checks. If history lands first, its call does nothing and the later getHello call sends. If getHello lands first, the flag is still false, and the history callback sends. Either way it goes out once. A test should run both orderings and expect exactly one greeting.

mPhonePlace, mWxPlace and mFollow all start at 0, which is a valid value for each. A type 2/3 or 5/6 reply with no pending request then rewrites message 0 to accepted or refused. I'll start the places at -1, only touch mMessages2List when the index is >= 0, and reset it to -1 after handling. That way a second reply cannot re-mark the same entry. mFollow at -1 means "not loaded yet", and it is probably set elsewhere once the follow state arrives. The like toggle has to treat any value other than 1 as "not following". onDestroy should skip the follow upload while mFollow is still negative, so it no longer overwrites the server with 0.

The close-tip button and onDestroy both call removeCallbacksAndMessages(null). That also kills the delayed invite update that videoClick posts on mHandler. Rather than move that update to a second handler, I'll post the 5000 ms auto-hide with postAtTime and mTipLayout as its token, using SystemClock.uptimeMillis() + 5000. Then I remove only that token in both places. The video update posts without a token, so it survives. The comment near the invite update has to change to match, since it currently says closing the tip cancels it.

openVideoRoom calls startsWith on mMyPortrait and mFriendPortrait and throws if either is null. A null portrait should just be passed on as null, so I'll test for null first. The doc comment then only needs mVideoSig to be non-null.

sendMsg only logs on a send error, and on a friendId error it only toasts and logs. A WeChat (type 1) or phone (type 4) request that fails leaves mWxSwap or mPhoneSwap false and the button stuck on its pending look. I'll send all three error paths through a sendFailed helper. It shows the toast and, for those two types, resets the swap flag, icon and label. Separately, the deferred path, where mFid is not yet known, always appended the message even when isNew was false. That duplicates an entry that was only re-sent after a type change, so the append there must respect isNew.

In onDestroy I'll also get the "employer" socket from WebSocketHandler, remove socketListener and disconnect, guarding against a null manager, so a closed chat stops receiving into a dead activity. Tests should cover these points. A reply with no pending request should leave the list unchanged. Closing the tip should still let the delayed invite update run. Leaving before the follow state loads should not upload anything. A failed swap send should re-enable the button. A deferred re-send should not add a second entry. Null portraits should open the video room without crashing.